LocalPreferencesProvider is typed against two unrelated provider types. Its constructor and create() take an inject.Provider, while the class itself implements galsavex.ui.banner.Provider. Neither matches the Dagger provider types the other generated factories use. It needs to line up so the dependency graph compiles and wires LocalPreferences like its siblings.

Right now the class takes its DataStoreSession source as inject.Provider and declares itself a galsavex.ui.banner.Provider<LocalPreferences>. A banner UI package is an unclear home for a DI provider interface. The neighbouring factories, such as AbTestRepositoryFactory, LoginRepositoryProvider and PlacedBetRepositoryProvider, are moving to javax.inject.Provider for inputs and dagger.internal.Factory for the class itself. I'm typing both the constructor parameter and the supertype as dagger.internal.Provider, and create() gets the same parameter type. The get() body stays as it is, and it still builds a new LocalPreferences on every call.

The open question is whether callers hand create() a dagger.internal.Provider or a javax.inject.Provider. That differs from the sibling files, so the component code that calls LocalPreferencesProvider.create probably needs checking to confirm the types match. A compile of the graph is the real test. A small unit test should confirm that two get() calls each read the data source and return distinct instances.